HomeFragment's field for the bottom navigation bar is named anchorView, which hides what it is. The same view is called navigationBarView in other fragments. Rename it so home-screen code reads consistently, and keep the header-sizing behaviour in NavHeightUpdater exactly as it is.

NavHeightUpdater only reads layout values. When the fragment's bar field is non-null, it computes an offset as (AppState.pageCount - AppState.itemWidth) minus the bar's getTop() and getHeight(). It then applies that offset through headerLayout's RelativeLayout.LayoutParams, provided headerLayout and its params are present. The field holding the bar is called anchorView, while ListPageFragment and CategoryFragment call the same kind of view navigationBarView. This is a naming cleanup, not a change in behaviour.

I'm renaming the field itself rather than adding an alias or a getter. That way every reference points at one meaningful name. The class doc comment gets updated too, so it still matches: nothing happens while the bar is null. The null guards and the arithmetic stay exactly the same. HomeFragment's declaration and any other users of anchorView still need a look so the rename compiles everywhere. A test should check that the header height is unchanged for a given bar position, and that nothing happens when the bar is null.